Two problems on the take-car navigation screen. The drive route ignores the preference computed from strategyConvert and is always planned with AMapNavi.DrivingDefault. Pressing back shows the exit confirmation dialog but still passes the key on to the default handler, so the screen may close without the user confirming. The route should use the converted strategy. Back should only show the dialog.

Right now onInitNaviSuccess calls aMapNavi.strategyConvert inside a try and drops the return value. calculateDriveRoute is then called with AMapNavi.DrivingDefault as a literal, so the conversion has no effect on the route. I'll keep the result in a local that starts at DrivingDefault, assign it from strategyConvert, and pass that local to calculateDriveRoute. If strategyConvert throws, the catch still only prints the trace and the route is still calculated, now with the default. That matches what the existing comment already promises. The start and end lists and the null waypoints stay unchanged.

In onKeyDown, a KEYCODE_BACK press calls showExitDialog and then falls through to super.onKeyDown. The base behaviour probably finishes the activity, so the dialog gets no chance to work. I'll return true right after showing the dialog so the back press is consumed. All other keys still reach the superclass. The comment needs updating to match. A test should check two things: a back press leaves the activity running with the dialog showing, and calculateDriveRoute receives whatever strategyConvert returns.